In the ride-tracking tab, the field that holds the user's chosen distance unit has an unclear, misspelled name that says nothing about what it stores. Anyone reading the speed, average-speed and distance code has to work out that it simply mirrors the "unit_state" preference and holds either "Mile" or "KM". I want the field renamed so it plainly matches the preference it caches. The screen must behave exactly as it does now: same readings, labels and conversion factors. This is part of a wider cleanup of confusing field names across the app's screens.

The tracking fragment keeps the user's distance unit in a private String field, declared next to email and location, under the name unit_danwwei. It is refreshed from preferences.getString("unit_state", "Mile") in several places. Those are the setup path that runs before the timer handler is created, onResume, the reset path that zeroes avg_speed and the labels, and the handler for incoming device frames, which re-reads it before dispatching on the command byte. Everything that reads it compares it to "Mile" or "KM". From that it picks the MPH or KMH and Mile or KM suffixes for the speed, average-speed and distance text, and the multiplier num, which is 0.6213712 for miles and 1 for kilometres.

The name is the only problem. It is unclear and misspelled, and nothing about it says that it is a cached copy of the "unit_state" preference. Since the preference key already names the idea well, I will name the field unit_state. That way the getString call and the field it fills read as one thing. The other screens are getting the same treatment: MainActivity's mRadig_group and FragmentVehicle's mRgoup are both becoming mRadio_group.

I considered going further while I am in here. The repeated string checks suggest an enum or a boolean for "is miles", and the same read-then-branch block for num and the zero-value labels appears in more than one place and could be pulled into a helper. I am leaving both alone on purpose. An enum would change how the stored string is parsed. A shared helper would touch the order of work in onResume, the reset path and the view setup. I want this to be a rename with no way to alter behaviour. Restructuring can come later as its own change, where it can be judged on its own merits.

Because nothing but the identifier changes, the edge cases stay exactly as they are. The frame handler still re-reads the preference on every frame, so a unit change still applies to the next speed shown. onResume still updates only num, and the labels catch up on the next tick or speed frame. The average-speed formula, totalDistance*3600/current_time, and its dependence on current_time being non-zero are untouched. The branches still test "Mile" first and "KM" second with no else. If the stored value were ever something else, num and the labels would keep whatever they held before, the same as today. This rename does not change that.

What else needs to change is simply every use of the old name in this class. That means the declaration, the reads in the four refresh points, and the comparisons in the timer tick, the 0xf1 speed case, the view setup, onResume and the reset path. The field is private, so the compiler will flag any use I miss, and no other class can depend on the old name. I will still search the file for the old spelling afterwards to be sure no comment or log string mentions it. The preference key "unit_state" itself must stay exactly as it is, because other screens probably write it, and renaming the key would silently reset users to the "Mile" default.

For testing, the point to pin down is that nothing visible moves. With the preference set to "Mile", the idle labels should still be 0.0Mile and the mph strings, and a speed frame should still render with MPH after scaling by 0.6213712. With "KM", the same should hold with KM, KMH and a factor of 1. Switching the unit in settings and returning to the tab should still change the conversion at once and the labels on the next update. A clean build is the main check that no reference was left behind.